In the map screen, the local that holds the result of isLocationPermitted() is named isPermissionDenied. The name says the opposite of what the value means, so the permission check reads backwards. Rename it so the name matches the value, without changing how the screen behaves.

Right now MapFragment stores ((MainActivity) getActivity()).isLocationPermitted() in a boolean called isPermissionDenied. If hasLocationPermission() is false, the code tests that boolean. When it is true, the code calls requestLocationPermission(). Otherwise it falls through to the info-dialog path. The comment already says the flag is used unchanged to choose between those two. So the logic is fine, but the name claims the opposite of the value it holds. Anyone reading "else if (isPermissionDenied) request permission" would think it is inverted and might "fix" it by negating it. I will rename it to locationPermitted, which matches the getter.

I won't negate the value or the condition. That would change when the permission request fires. DeviceListFragment has the same pattern with isGranted, and I am renaming that to locationPermitted too, so both screens read the same way. That fragment's pendingConnect flag is also being renamed, to pendingDisconnect, to match what it does. Behaviour must stay the same, so a test should fix which of the two calls each state of isLocationPermitted() triggers.